In the month view of the gallery, photo items (neither video nor tour) show their pixel width as a label, and that label should be formatted the same way the app formats other large numbers, so the gallery reads consistently.

Right now the month item binding builds widthText only when dirty flag 0x20 is set. It passes entity.width, or 0 for a null entity, to FormatUtils.formatWidth. When flag 0x8 is set and the item is not a video, durationText is overwritten with that widthText, so the width ends up in the same text slot as a video's duration. As the existing comment says, a null entity counts as neither tour nor video, so it lands on this branch with width 0. I want the width to go through the general thousands-grouping formatter, FormatUtils.formatThousands, instead of a width-specific helper. I am swapping only the formatter call. The dirty-flag checks, the null fallback and the duration override stay as they are, so the binding's update logic is not disturbed.

Edge cases: width 0 for a null entity should still produce sensible text. Widths below a thousand should appear without a separator. Other places that call formatWidth still need a look, to decide whether that helper stays or goes. A test should check that a large width shows grouped digits, that zero width shows cleanly, and that a video item still shows its formatted duration rather than the width.